The paper model class for a question-bank item is hard to read. Its fields sit in no sensible order, with the error count first and the id last. Nothing explains what each field holds: question type, question text, attachment, answer, answer attachment and error count. I want the class documented, with its fields and accessors grouped in a logical order, so others can use it without guessing. This is part of a wider cleanup of the model classes, and its behaviour must not change.

TestQuestion today is a plain Serializable bean. It declares ErrorCount, QuestionFile, QuestionContentFile, Right, QuestionType, RightFile and id in that scattered order, and the getters and setters follow a similar jumble. No comment says what the class or any field means. Names like Right and QuestionContentFile are especially opaque to someone without the backend contract. I plan a short class comment saying it is one question in the question bank, plus a one-line Chinese comment on each field except id. The fields will run id first, then type, question, question attachment, answer, answer attachment, and error count last. The accessors will follow the same order. The sibling model classes in this cleanup get the same treatment.

I am keeping every field name, type and accessor signature exactly as they are. The capitalised names probably map to JSON keys from the server, and renaming them would likely break deserialization. So this is purely reordering and documentation. Unlike a few sibling classes where a type also changes, nothing here changes type. Declaration order does not affect Java serialization or a name-based JSON mapper, and no serialVersionUID is declared. That last point is worth a quick look if old serialized instances are ever read back. A round-trip test that parses a sample question JSON and checks each getter would confirm the behaviour is unchanged.